The start screen misbehaves in three ways. Analytics records a pause whenever the screen resumes. Starting an APK update launches the wrong background worker. Posting the post-update step runs the wrong task. Each should do what its name says, so session tracking, update downloads and startup initialisation work properly.

Right now onResume in StartActivity calls Analytics.onPause(this). That inverts session tracking: every time the screen comes to the front, the analytics agent is told it left. The update path has a similar mix-up. After deriving apkName from the part of the URL after index i, it starts a StartDownloadThread. postUpdateTask posts a StartUpdateTask to the handler. Both look like the wrong helper classes got wired in.

The fix is to call Analytics.onResume in onResume and to start an UpdateDownloadThread for the APK URL. postUpdateTask should post a StartInitRunnable. I'm assuming those two classes exist elsewhere with constructors taking (activity, url) and (activity), and that needs checking. Whether onPause still pairs correctly with Analytics.onPause also needs a look. A test should confirm that resuming reports a resume event, that an update download uses the update worker with the parsed apkName, and that the posted runnable performs initialisation.